Several tutorial settings in GameConfig have names that don't match their doc comments or how they're used. The background colour loop is called blockColors, the tutor bot's off-screen home is called screenSize, and the bot's per-stage destinations, dialogue box layouts, pointer positions and pointer arrow frames have similarly unrelated names. DialogBox's tile dimension is likewise named as if it were a title inset. Anyone tuning the tutorial is misled. Each should be named for what it actually holds, with no change in behaviour.

The comments in GameConfig describe each field correctly, but the names contradict them. blockColors holds the background colours TutorialGameScreen cycles through in its scroll blend. screenSize (128, 128) is where the camera and bot start and return to, not a screen dimension. blockPositions holds the per-stage bot destinations. frameTable holds the dialogue box left, top, width, height and anchor. blockTargets holds the pointer arrow spots, null where a stage has none. blockSeconds holds arrows.png frame indices, not times. I'll rename them to backgroundColors, botHome, botPositions, dialogBoxes, pointerPositions and pointerFrames. I'll keep the values and array lengths exactly as they are, so behaviour can't drift.

Since these are public static fields, every reference breaks at compile time. That makes the rename mechanical: TutorialGameScreen uses blockColors, screenSize, blockPositions and frameTable, and each use gets updated. I'll also search the project for blockTargets and blockSeconds, since those are probably read elsewhere. In DialogBox, titleInset is really the side length of one tile in the 3 by 3 frame grid, used for the clip and the tile offsets. I'll rename it tileSize, fix its class comment, and update the two places TutorialGameScreen sets it. No logic changes, so a clean build plus a tutorial run-through is the real test. That means the same camera moves, dialogue boxes, pointers and background blend as before.